The transmit protection panel is out of step with the types it is built from, so it no longer builds. It also builds its primary and secondary mode fields with a rate formatter. That is the wrong tool: the field should be a labelled choice of Primary, Secondary or Off (Auto), bound to each side's node. The panel should use the current editor, grid-group and visibility types and read each node's view accessor. Everything it shows must stay as it is: the fields and their mnemonics, the connectors, the flags, the tooltips and the rule that shows rows by the list.

TransmitPanel builds two per-side editors, one for the primary setting and status and one for the secondary, each over ProtectionMode2.TYPE, and wraps each in a ChildNode. It lays the step, primary and secondary panels in a grid group with one deliberately empty cell. It draws connector panels and flag links whose visibility comes from the binders' values compared against a protection level. The slot area holds two mode fields, one with mnemonic 'T' and one with 'R'. Today all of this is written against ModeEditor, GridGroup, RateFormatter, VisibilityBinding and ChildNode.getValue(), and those no longer line up with the types the rest of the code uses.

The mode fields are the real problem. RateFormatter is a rate formatting helper; RateFormat.format delegates to RateFormatter.formatRate to turn bit/s into Mbps text. It has no business producing a label and a mode choice. What the panel needs is a small field object. It takes the text (or null), the ChildNode, the per-side spec and a mnemonic, and it gives back a label and a component. The component is a choice over the selectable protection modes, with Off as the value when neither side is chosen, and its model is the node. I will introduce ModeChoiceField for that. With null text it takes the localized name of the spec's primary setting column, which is what the panel passes today.

Next are the per-side editor type and the grid group. I swap ModeEditor for ChildSpec with the same four constructor arguments: link, setting attribute, status attribute and mode type. ModeChoiceField's constructor already takes a ChildSpec. The grid group becomes ChildContainerPanel with the same argument order, and the null entry still leaves one cell empty. The visibility helper becomes VisibilityBinder, with the same argument shapes: a value, the root or panel, and one or two components.

For the binders, the accessor that both tooltips and all four visibility expressions read becomes ChildNode.getView(). I considered adding a getValue alias on ChildNode, the way Source gains getFlag and StatusHolder gains bind and setSource as extra names. But that would keep two names for one thing on a type this panel owns the use of. Probably every caller of ChildNode should move to getView, and I still need to check the other users of ChildNode and of the old type names. Those are not only in this file, so the rest of the project has to follow the same renames.

The edge cases are in the logic that must not move. The primary connector's visibility still combines the primary view with the live TX online value. The secondary connector's visibility still combines the secondary view with the protection level itself. Each label shows when its side's view alone equals the protection level. In the member grid the first row is always visible, and later rows follow the list. Label text stays null, so the localized fallback is what users see.

A test should pin down a few things. The 'T' field is bound to the primary node and the 'R' field to the secondary node, each label focuses its control, and the choice defaults to Off. Connectors and labels show exactly when the matching view equals the protection level. Changing the list toggles the slot container and every member row except the first.